The multi-select field provider no longer matches the callback contract that the text and date-time field providers follow. Its rule, reset, JSON-restore and relation callbacks use different names. Its relation requests and click handling go around the shared listeners that the host wires up. Focusing the field does not open the option list the way the multiple-mode text provider does. I want the multi-select provider brought into line with the others, so that the host's notifications reach it, relation changes travel through the same path, and tapping or focusing the field opens the selection list.

Right now the multi-select provider has its own vocabulary. It overrides onRuleChanged, syncRelatedFields, restoreFromJson and onRelatedFieldChanged. It calls RelationRequestHelper.requestRelatedFields directly from three places: after clearing controlled fields in refreshView, after syncing options in bindEditView when the value is non-empty, and in the reset hook. It attaches readClickCallback as the read-click listener. Its deferred layout check uses ObserveLayoutRunnable. The other providers are moving to one shared set of names: onConditionMatched, onReset, fillFromJson, relationListener.onValuesChanged and fieldClickHandler. Every one of these overrides carries @Override, so once the interfaces use the new names, this file stops compiling until it follows. Even before that, the old callbacks would not be the ones the host invokes.

I am renaming the overrides to onConditionMatched, onReset, fillFromJson and onRelationChanged. I am routing every relation request through relationListener.onValuesChanged(field, relationControlFields) rather than the static helper. Going through the listener keeps the decision about how the request is made with whoever wires the provider, which is what the text and date-time providers now do. Keeping the static call here alone would leave this provider as the one path that skips the host. I am also switching both bindReadView and bindEditView to fieldClickHandler, and the deferred runnable to MinHeightSetter. Its constructor still takes the controller, textView and rootView2, and it is still posted after 50L.

In refreshView, the first step becomes parentListener.onFieldRemoved(field) instead of syncFieldState(field). This matches what the text providers now call at the same point, and it still runs before sendCalculateEvent. The name reads oddly for a value change, and the comment above it still talks about syncing field state. I need to check that the parent listener's implementation really does the state sync the ordering comment depends on, and that nothing there tears the field down.

onFieldFocus currently calls refreshFieldState(). For a multi-select field that is the wrong reaction. The user focuses it in order to pick options, and the multiple-mode text provider opens the list through showDataListDialog(). I am making this provider do the same so the two multiple-choice fields behave alike.

A few guards stay as they are, and they matter. onReset only sends a request when relationControlFields is non-null and non-empty. The bindEditView branch checks that the value is non-empty and calls relationControlFields.isEmpty() with no null check, so it assumes the list exists. The comment in fillFromJson says restored values must not trigger a relation request that would clear dependants, and the rename must not change that. onRelationChanged still resets field.isReset to false first. The other files are not a reliable guide to which method name maps where: the text provider turns its onRelatedFieldChanged into onConditionMatched, while here onRuleChanged becomes onConditionMatched and onRelatedFieldChanged becomes onRelationChanged. I should confirm against the interfaces that each override in this file lands on the right one.

Tests should pin down several things. Focusing the field opens the data list dialog. refreshView calls parentListener.onFieldRemoved before sendCalculateEvent, and calls relationListener.onValuesChanged with the controlled fields when some exist. onReset with an empty or null list sends nothing. bindEditView with a stored value and controlled fields issues exactly one relation notification. fillFromJson restores a value without causing a relation request.